After a search hands back an updated category list, the thumbnails screen throws it away and reverts to the categories from its launching intent as soon as the user leaves and returns or the activity is recreated. The search result should persist in both cases.

Today TmbnlsYT sets mParceCategsArray from the launching intent's parceCategsArray extra in onCreate without checking it. The method that runs on return, which calls refreshTheUi(), then replaces the field with the intent's copy whenever that extra is non-null. A CategoryArray delivered through onActivityResult is therefore overwritten on the next restart. On recreation, onCreate reads the intent again even if a value came back from saved state. I intend to treat the held value as authoritative and fall back to the intent only when mParceCategsArray is still null, in both places. I prefer this to clearing or rewriting the intent extra because the intent stays a plain source of defaults.

I still need to confirm that the saved state really carries the array across recreation and is restored before onCreate reads it. A null list may now reach the loop that collects video ids for PlayerOfYT, so that loop should tolerate a null videos list. The test should run a KIDS-audience, LISTOFMUSIC screen and deliver a result with request code 333, RESULT_OK and an emptied mYTdefCtgryCapToCtgry. It should then check that the map is still empty after a full pause/stop/restart/start/resume cycle and again after recreate().